The click handler in SearchMoreActivity names its three FollowTargetActivity intents intent1, intent2 and intent3. The numbers say nothing about what each one opens. The same habit of numbered or misleading names turns up in other activities too. The intents should be renamed after the musician, organizer or scene they carry, so the switch reads plainly. Behaviour must not change.

Right now the item click handler switches on the result type. Each case takes the Musician, Organizer or Scene at the clicked position and sets its _type. It then builds an Intent to FollowTargetActivity, puts the object under "param_obj", sets the matching type string and starts the activity. The three locals are intent1, intent2 and intent3. Nothing is wrong in what they do. The trouble is that a reader has to look back at the case label to know which intent is which. It is the same kind of naming problem as event1 in SearchActivity, the getVerificationCode field in ChangePhoneActivity that holds a "re-get" label, and the constant-style IS_OTHERS field in UserPicGalleryActivity. I am cleaning all of these up together.

I could pull the shared construction into one helper, since the three cases differ only in the object and the type string. But that is a bigger change, and this pass should be a pure rename. So I name them musicianIntent, organizerIntent and sceneIntent. The cases share the one switch scope, but the three names are distinct, so they cannot clash. The "param_obj" key, the setType values and the calls to set_type stay exactly as they are. A rename like this has little to test. At most I would check that tapping each kind of result still opens FollowTargetActivity with the right object and type.